The text editor has three problems. A file being opened can load only partly, or not at all, when the editor view isn't ready to take posted updates. Searching with an invalid regular expression crashes the screen instead of telling the user what is wrong. And a match that ends exactly one character before the end of the text is checked without the character that follows it. Loading should be reliable, bad patterns should show a readable message, and every match should be checked the same way.

The loader reads the file in chunks. It queues the initial `setText("")` and each `append(text)` by posting runnables to `editText` itself, and a `Signal` paces the reader so it stays at most one chunk ahead. Posting to a view depends on that view's attachment state, which is probably why content can go missing when loading starts before or across the editor's attachment. The fragment already has a `messenger` that it can post to, so I'll route both runnables through it and keep the `Signal` pacing as it is. What still needs a look is that `messenger` runs on the main thread, because the runnables touch `editText`.

In search, `Pattern.compile(searchText, searchFlags)` throws `PatternSyntaxException` for a malformed expression when the literal flag is off. I'll catch that exception, pass its `getDescription()` to `showMessage`, and return false, the same way the handler reports failure elsewhere. When the literal flag is set, compiling cannot fail.

The context range around a match grows to `endIndex + 1` only when `endIndex < targetText.length() - 1`. A match ending one short of the end therefore never gets its following character, even though one exists. The correct bound is `endIndex < targetText.length()`, which still keeps `rangeEnd` at or below the length. Tests should cover an invalid pattern like "(" showing the description without crashing, matches at the very end and one before the end of the text, and a multi-chunk file loading completely.